Two names in BaseFragmentActivity mislead readers. Its `stateHolder` field actually holds the `TeacherApiRequests` repository that every presenter receives. The application's `component` property actually holds the user's chosen language. Rename both so the code says what they are, which makes locale and presenter wiring easier to follow.

In BaseFragmentActivity, `stateHolder` is just `TeacherApiRequests.instance`. Every subclass passes it as the third argument of `presenter.attach(...)`, which the presenter treats as its repository. The splash activity's comment even explains that "stateHolder is passed as its repository". Separately, `attachBaseContext` checks `AlexiaTeacherApplication.instance?.component` and passes its `ordinal` to `LocaleContextWrapper.wrapWithLanguage`. That value is a `Language`: LocaleContextWrapper assigns a language to it, and LoginCallback2 sets it from `Language.fromIndex`. So both names hide their meaning.

I rename the field to `repository` and the application property to `language`, and the behaviour stays identical. The locale fallback to `wrapWithDefaultLocale` when the instance or its language is null remains as it is. Every activity that calls `attach` with the field needs updating, and so do the two places that write the language. I also rewrite the doc comment and the splash comment. Other files that use these names still need a check. Beyond compiling, a test only needs to confirm that the locale still follows the stored language.